On the idiom search page, scrolling to the bottom fetches results for the same keyword again and appends them, so the list fills up with duplicates. Since the search returns no further pages, reaching the bottom should just end the list cleanly with no repeated rows.

Right now `LoadData(isRerfresh)` calls `ChineseDictionaryRequest.httpRequest(keyword, ...)` whether this is a refresh or a load-more. The request takes only the keyword and no page or offset, so a load-more gets the same response back, and the success path appends it. That is what the class comment describes, and it is where the duplicate rows come from. One option is to thread a page number through, but the request has nothing to receive one, so there is no next page to ask for.

Instead, I'll return early from `LoadData` when it isn't a refresh and call `adapter.loadMoreEnd(true)`. That stops the spinner and marks the list as finished. The refresh path stays as it is. I'll also reword the class comment to match. A test should check that a load-more makes no request and leaves the item count unchanged, and that a refresh still replaces the list. I should also check that a refresh re-enables load-more after it has been ended.